Several composables in this UI helpers class carry parameter and local names that do not say what they hold. The header's back callback is called productProducer, the dialog callbacks are productProducer1 and productProducer2, the picker callbacks are useCaseInstance, and the remembered interaction sources are lambda4BArgument. The Lottie helper also keeps pointless alias locals. The null-check messages already use the right names ("onBack", "onDismiss"), so the code and its own checks disagree. Please give these the names their roles suggest so the helpers are easier to read and review. Behaviour must not change.

Today the clickable rows and the header each remember an InteractionSource through GroupShortcuts.rememberInteractionSource and store it in a local called lambda4BArgument. It is passed straight into the androidx.compose.foundation.a_2 clickable helpers. personalizeHeader takes its back callback as productProducer, while the Intrinsics.checkNotNullParameter call beside it reports "onBack". settingsDialog does the same with productProducer1 and productProducer2, which are checked as "onBack" and "onDismiss". Its modifier parameter is modifier4, and it has a local modifier5 holding EmptyModifier.instance. clockTypePicker and firstDayOfWeekPicker call their callbacks useCaseInstance and useCaseInstance2. The Lottie helper remembers an AnimationDrawable as canvasStub and a Matrix as composeMatrix, then later copies them, along with state, into canvas, matrix and a0State just before building the AnimationDrawLambda. Its sized modifier is named AndroidView_androidKtModifier.

None of this is a functional defect. The cost is readability. A reader has to trace each of these names to learn its role, even though the null-check strings already give the intended names. The fix is to rename in place. I will use interactionSource, onBack, onDismiss, modifier, baseModifier, onSelect and sizedModifier. In the Lottie helper I will name the remembered values canvas and matrix from the start, drop the three alias locals, and pass state directly. I prefer this to wrapping things in helpers or restructuring the remember blocks. Those blocks depend on the exact group keys and the start/end ordering, and a rename leaves every call, group id, flag expression and argument order untouched.

Order and positions need care. settingsDialog's argument order (changed, settingsViewModel, firstSlot, secondSlot, composer, onBack, onDismiss, modifier) stays the same, and so does the order handed to SettingsDialogRestarter and FilterSheetLambda. Only the identifiers change, so callers are unaffected. The dirty mask bits keep the same positions: 2048/1024 for onBack and 131072/65536 for onDismiss. The CallbackLambda tags 20 and 21 and the PickerRestarter tags 4 and 3 stay as they are. Renaming the settingsDialog parameter to modifier is safe because no other local in that method uses that name. The parameter is read only on the skipping branch, and the other branch builds from EmptyModifier.instance, now called baseModifier. I am leaving that logic exactly as it is. Whether the parameter should feed the non-skipping path is a separate question that deserves its own look.

The Lottie collapse needs one check. The names canvas and matrix must not already be declared elsewhere in that method's scope, otherwise the earlier declaration would clash. The alias locals were plain reassignments with no intervening writes, so passing the originals directly is equivalent.

The clockTypePicker comment about the left shift mentions useCaseInstance, so it needs to say onSelect. Anything else in the file that refers to these parameters by their old names would also need updating. Since the renames are local to each method, I expect no changes elsewhere.

Because behaviour should be identical, tests should pin down the wiring rather than anything new. Tapping the header arrow should invoke the back callback. Dismissing the settings dialog should invoke the dismiss callback, and its back action should reach onBack. Selecting a value in either picker should reach the select callback with the expected default (TWENTY_FOUR_HOUR or MONDAY). A recomposition check that the restarters rebuild with the same arguments would catch any accidental swap of onBack and onDismiss, which is the one realistic mistake in a rename like this.